Command classes call the same Battle and Player operations by different names. One says pendingActions and another pending. One says showPrompt or showLines and another showMessage. One says displayName or getLabel and another getName. The byte-inverting action should use the shared names so all commands read alike and compile against one Battle and Player surface.

ByteInvertAction.execute builds its prompt text from target.displayName() and shows it through battle.showPrompt with a follow-up Runnable. queueInvertedBytes adds its PendingAction to battle.pendingActions. Elsewhere in the same effort the other commands are settling on getName, showMessage and pending. StatEffect, for example, now uses le.showMessage(line0, line1, null), le.pending.add and target.getName(). So this class should switch to those names too. Otherwise it is probably the one that stops compiling once the old members are gone.

This is a rename, not a change in behaviour. The three-argument showMessage(name, cur, nextFun) keeps the follow-up Runnable, so the inversion still runs against the target and only after the prompt. The queue order stays the same: the PendingAction is added before setModifiers installs the inverted copy. Before relying on this, I still need to check that getName() with no arguments gives the same text displayName() gave. A test should confirm that message 200522 carries the target's name and that the pending action is queued with the pre-inversion snapshot.